Four Robolectric screen tests (StatisticsTest, LoginVipTest, MineTest, RecordWorkTest) each keep their own private copies of the same helpers: one that runs the main looper, one that clicks a view, and one that reads a TextView's text. I want a single shared copy so the tests stay consistent and are easier to maintain.

Right now each of these test classes has its own private static idle, click and text. idle idles the main looper's shadow. click calls performClick on a view found by id and then idles. text reads a TextView's text as a String. Only MineTest explains why click idles afterwards: butterknife's click handling waits for the main looper between clicks. The copies can drift apart, and that explanation lives in just one of them.

I'll move the three helpers into one package-private, non-instantiable test helper class. Each test will static-import the helpers, so call sites keep working without edits. I'll keep MineTest's explanation on the shared click. Helpers tied to one screen stay where they are, such as RecordWorkTest's type and LoginVipTest's icon. The imports that only the helpers used have to go. In StatisticsTest, Looper is no longer needed. shadowOf is probably still used elsewhere in the class. TextView needs checking before I remove it, so I don't break compilation. No new test is needed. The existing suites passing unchanged is the check that behaviour stays the same.